The download browser's bookmark dialog, the history list item and the series episode item can't be inflated through data binding today. The app's binding lookup has no entry for these three layouts, so screens that depend on them, such as the bookmark editor, cannot show them. Each of these layouts should inflate into its matching binding with its views wired up, so the bookmark dialog and the history and episode lists work.

The mapper's getDataBinder switches on the layout id and builds the matching binding class. Right now it knows nothing about dialog_browser_bookmark, item_history or item_serie_episode. A lookup for those ids probably falls through to a default that returns null. BookmarkDialogFragment calls DialogBrowserBookmarkBinding.inflate, which goes through inflateInternal. That lookup most likely ends up in this mapper, so until the ids are registered the dialog gets no binding and fails as soon as it touches nameInput or urlInput.

I'll add three cases next to the existing ones, plus the imports. Each case follows the same component-and-view constructor pattern most of the other entries use. item_history maps to ItemHistoryBinding and dialog_browser_bookmark maps to DialogBrowserBookmarkBinding. item_serie_episode maps to the existing BaseItemBindingImpl, which fits the way GridItemBindingImpl is already mapped. I still need to confirm that BaseItemBindingImpl has a (DataBindingComponent, View) constructor and that its expected ids match that layout. I could skip binding and use findViewById in these screens instead, but every other layout here goes through generated-style bindings, and the new classes are written that way. Registering them keeps things consistent.

There are edge cases to watch. ItemHistoryBinding takes its root as bindings[0] and casts it to LinearLayout, so the layout root really has to be a LinearLayout. The bookmark binding reads slots 1 to 4 from its id map, and those ids have to exist in the layout or the casts will fail. A test should inflate each of the three layouts through DataBindingUtil and check that it gets the right binding type back, not null, with every declared view field non-null.